The scene manager's names say the opposite of what the code does, and that makes it easy to misuse. The call named "load scene" actually tears the current scene down. The call named "destroy scene" does not destroy anything: it queues a restart that runs on the next update. The first scene to enter is read from a setting called "width". The scene factory method is called "get layer", and the transition hook fires on "reset" when a switch is starting. I want names that say what each piece does, with behaviour kept exactly as it is today, so that callers and new games wire things up correctly.

Today `DefaultSceneManager` has several names that lie. `loadScene()` calls `scene.reset()` and drops the scene without touching the scene ids. `destroyScene()` only checks that a scene exists and then queues a restart, which `update` later hands to `handleMessage3`. `buildScene` calls `sceneBuilder.getLayer(id)`. `showTransition` calls `transition.onReset()` on a `Lifecycle`. `enterFirstScene` takes its starting id from `getSettings().getWidth()`. The private helpers `handleMessage3` and `destroyScene2` say nothing about how they differ from their neighbours. The comments already have to explain the mismatch, for example "Nothing is destroyed here" and "Unlike destroyScene2…", which is a sign the names should carry that meaning.

I will rename, not restructure. The private helpers become `handleQueuedMessage` and `destroySceneAndRecordIds`, since the second one is the one that updates `previousSceneId`. On the `SceneManager` interface, the teardown becomes `destroyScene()` and the queued restart becomes `requestRestart()`. `GameComponent.getLayer` becomes `createScene(int sceneId)`. `Lifecycle` becomes `SceneTransition` with `onSwitchStart()` and `onFirstFrame()`. On `ScreenSetup`, `getWidth` becomes `getFirstSceneId`. Its sibling `getHeight` is renamed to `getMaxFps`. Implementations keep returning the values they return today; I am not changing any values here.

The risky part is that the name `destroyScene` keeps existing but takes on a new meaning. Any caller that meant "restart" and still calls `destroyScene()` will compile without complaint and silently tear the scene down instead. So I have to update every caller by intent, not by name. `SceneDispatcher.reset()`, which becomes `restartScene()`, must call `requestRestart()`. `GameRenderer.releaseResources()` must call the new `destroyScene()`. `RaceActivity` must call `restartScene()` on the game. Probably other callers outside the files I'm editing need the same check. The Chinese javadoc on `SceneManager` needs to match the new meanings as well.

Everything else has to follow the renames too. `DefaultComponents` needs the new constructor parameter type, and its `getSceneLogic` becomes `getInitializer`. `GameActivity`'s hook becomes `getSceneTransition`, and `RaceActivity` overrides it. `MainThreadRunner` extends the renamed class and overrides `onSwitchStart`, keeping its lock and wait logic unchanged. `GameSceneFactory` and `EngineConfigurator` take the new method names. The behaviour of `enterFirstScene` stays the same: `EngineConfigurator` still returns 1 for the first scene.

The test should pin down behaviour across the rename. It sets up settings whose first scene id is 7 and a factory and transition that write to a log. After `recover()` and then `requestRestart()`, the log should read exactly "build 7", "create 7". That shows the restart request builds and destroys nothing until the next `update`. The restart should then play out on `update(16)`. The test should also check that the transition's `onSwitchStart` and `onFirstFrame` still log "show" and "hide" at the same points as before.